The story cell detail fragment, like several other story screens, still refers to opaque short-named types for the event bus, the RxJava callback interfaces, the story scene type and the share type. Because of them the code is hard to read and hard to search. It is also out of step with the rest of the story code, which is moving to the real library classes and the shared story type enum. The fragment should use the named library types and the common story and share types, with no change in behaviour. That way, registration, cell loading, deletion and reporting read plainly and line up with sibling classes.

Right now StoryCellDetailFragment registers itself with an event bus reached through esa.a(). It checks esa.a().b(this) before calling a(this) in onCreate, and it calls c(this) in onDestroy when b(this) is true. It loads its cell by subscribing an eeh<StoryCell> whose a method binds a non-null result. It reports a cell with an eec success callback and an eeh<Throwable> failure callback, and these show report_success or report_failed toasts. The sceneType fragment argument and the onDeleteFinished listener parameter are typed as StorySceneType, and sharing imports a ShareType from the same unnamed place.

The call shapes make the real types clear. The fragment already imports org.greenrobot.eventbus.Subscribe, and the register, isRegistered and unregister pattern matches EventBus exactly. eeh with a single-argument method passed to subscribe is RxJava's Consumer, and eec with a no-argument completion callback is Action. The short names themselves are unclear. What matters is that they carry nothing a reader can follow, and sibling classes such as NiceStoryDetailFragment, FeedStoryEntranceView and StorySceneView are being moved to EventBus.getDefault(), Consumer, Action and app.story.StoryType in the same pass.

I could wrap the bus in a local helper or keep aliases, but that would just add another indirection. Using EventBus.getDefault() with isRegistered, register and unregister keeps the guard logic one-for-one. The comment in onCreate about avoiding double registration on a repeated onCreate still holds, and so does the symmetric check in onDestroy. For the Rx callbacks I rename a to accept or run and change nothing in the bodies. The null check in loadCell, which leaves storyCell null so that pause, restart and click do nothing, must stay exactly as it is.

The sceneType swap touches more than this file. The @FragmentArg field changes type, so the generated fragment builder and every caller that passes a scene type have to supply StoryType. onDeleteFinished overrides a method on StoryOperationListener, so that interface and its other implementers need the same parameter type, or the override breaks. StoryApi.fetchCell also receives sceneType, and its signature probably needs to take StoryType too. I still need to check that. I also have to make sure the values callers rely on, such as USER, which StorySceneView compares against, exist under the new enum. ShareType moves to com.quaronia.common.data.enumerable, and whatever share builders consume it need the matching type.

Bundled fragment arguments deserve a look. If sceneType is passed as a Serializable enum, any saved instance state holding the old type would not restore, though on a fresh install that does not matter. The listener's deletion path sets the feed refresh flag and triggers the return button only when bFromCache is true. That logic must come through unchanged.

Testing should pin behaviour, not names. Creating the fragment twice should still register it only once, and destroying it should unregister it. A fetchCell that emits null should leave storyCell null, while a real cell binds. A successful report should show report_success and an error should show report_failed. onDeleteFinished with bFromCache true should set the refresh flag and close the page, and with false it should do neither. A compile across all implementers of the listener interface will catch any missed type change.